In SettingRecord, the second parameter of onWebServiceReceive is named state. It is really the request id that each WebService was created with (0 for the command list, 1 for a sent command, 2 for GetResponse, 100 for device details). The same method also reads a "state" field out of the JSON reply, so two different meanings share one word and readers mix them up. The class doc and a comment that points at line 472 add to the confusion. The parameter should be named for what it is, the comments should say what they mean, and behaviour should stay exactly as it is.

Today onWebServiceReceive(String method, int state, String result) branches on state == 0, 1, 2 and 100. Those values are the request ids given to each WebService, and the class Javadoc calls them "state branches". Inside the id 0 and id 2 branches the code then does jsonObject.getInt("state") and stores it in status. So "state" means the request id in one place and the server's result code a few lines later. That is the whole problem: nothing is broken, but anyone reading the 0/1/2/100 checks could take them for server states. Other listeners in the project are being brought to a common (method, id, result) shape, for example UserInfo and AlarmSet. Following that convention keeps things consistent, so here I'd rename the parameter instead of inventing another name such as requestId or taskid.

The rename touches the signature and the four branch conditions, and nothing else. The local status and the JSON key "state" stay as they are, because that name is correct for the server field. The class comment should say "id branches". The comment next to properties.put("PageCount", 30) refers to "472", a line number that goes stale as soon as anything moves. It should name onWebServiceReceive as the place where pageCount assumes the same page size. Because the parameter is a local name in an override, the WebService.WebServiceListener interface and its callers are not affected. I still want to check that no other use of the old name inside the method body is missed, since an overlooked reference would no longer compile.

There is no behavioural change to test. The check that matters is that the class compiles and that each request id still routes to the same branch: the command list, a sent command with its -1/-2 toasts, GetResponse polling, and device details. The load flag should still be cleared first on every response.